The database layer's method names say the wrong thing. Methods called as if they update or delete rows only count them. One called as if it sets a field actually renames a table. Others named after "field names" or "keys" really return column values or counts. Several interface parameters are also misnamed, for example "where" where a table is expected. Reading a call site now gives the wrong idea of what happens, which is a real hazard around anything that looks destructive.

I want every operation and its parameters named for what it actually does, in both the interface and its implementation. Behaviour must stay exactly the same.

Right now DatabaseConnection implements Database with names that contradict the bodies. getFieldNames returns the non-null, non-empty values of a column, ordered by that column and optionally distinct. getNames returns every value of a column ordered by id. countByKey counts the filled values of each column of a table. updateRows counts records in the default table whose column equals a value. deleteRows counts the records a where clause selects, or all of them when there is none. getSingleValue returns the newest edited stamp, or "0". updateRecord inserts a record with the next id and fresh created and edited stamps. updateWhere moves a record to a new id and shifts the others so the ids stay contiguous. setField issues ALTER TABLE … RENAME TO. The javadoc on most of these already describes the real behaviour, so the comments and the names disagree.

The cost shows at the call sites. The facade's countWhere calls deleteRows, and insertInto calls updateRecord. insertRecord itself delegates to updateRecord. Anyone reading those lines would think something is being deleted or updated. I'll rename to match the bodies: getFilledValues, getAllValues, countFilledValues, countByValue, countWhere, getLastEdited, insertInto, moveRecord and renameTable.

I considered adding correctly named methods and deprecating the old ones. That doubles the interface for no gain, and keeps the misleading names callable. A straight rename lets the compiler find every caller. I'm also leaving the facade's public method names alone (getDistinctValues, getFieldNames, countItems, updateWhere, getValue and so on). This is about the connection contract, and renaming the facade would spread the change into callers outside this layer.

The interface's parameter names need the same fix, since they were as wrong as the method names. updateRows took (command, column) but really takes a column and a value. updateRecord's second parameter was called where but is a table, and setField took (field, value) but gets old and new table names. The interface declarations for queryRows, getColumnValues, mapColumnByKey and queryRecords get their parameters renamed too (table, id, valueColumn/where, editedSince). Their implementations sit elsewhere in this class and probably already take those meanings, but I should check that the order matches and not just the labels. The boxed-Integer note on the counting methods stays, since they still return Integer.

getSingleValue has one oddity. It boxes an Integer zero only to call toString on it. I'll return the literal "0" instead, which is the same output, so the "no edits" answer is unchanged when the query returns no row or an empty value. insertInto still takes its next id from countWhere(table, null) + 1, so the null where clause must keep meaning "all rows". The where(...) helper is untouched, so that holds. Beyond the interface and the facade, I need to search the project for any other implementer of Database or any direct caller of the old names, because those would stop compiling.

Since behaviour is meant to be identical, tests should pin down the contract under the new names, not anything new. getFilledValues must leave out null and empty values, sort by the column, and honour distinct. getAllValues must keep empties and order by id. getLastEdited must give "0" for a table with no edited stamps and the maximum stamp otherwise. countWhere with a null where must count every row. insertInto must assign count + 1 as the id. moveRecord must leave the ids contiguous after moving up or down. renameTable must actually rename the table.